Every view binding class casts each result of ViewFinder.findChildViewById to the field's type by hand, repeating the type on every line. The lookup should hand back the declared view type directly, so the binding classes are shorter and read more clearly, with no change in binding behaviour.

Right now CalendarActivityBinding.bind looks up calendarRecyclerView and then title_bar_item. It casts each lookup to CalendarRecyclerViewItem or TitleBarItem and null-checks it before building the binding around (LinearLayout) root. The id variable tracks the current lookup, so the error names the first missing view. The casts are pure noise. I want findChildViewById to infer its return type from the assignment, probably through a type parameter bounded by View, so every call site can drop its cast. A per-type helper or a Class-token argument would only add clutter. The root cast to LinearLayout stays because root is not a lookup.

The behaviour has to stay the same. A missing view still returns null and hits the same null checks. With a generic return, a view of the wrong type should still throw ClassCastException at the assignment rather than at an explicit cast. The same edit goes into the other binding classes, including the ones that assign id inside the argument list. Tests should pin three cases: all views present returns a binding, the first missing id is the one reported, and a wrongly typed view still fails.